The cart screen's setup code is harder to read than it should be. The WebView setup wraps simple assignments and casts in extra parentheses and names its client class by its full package path. The background connectivity block prefixes every field and method with CartFragment.this. None of this changes behaviour, but it hides what the fragment actually does. I'd like this part of the fragment to read plainly while behaving exactly as now: the same cart URL, the same offline page, and the same loading-overlay handling. The same tidy-up is going through the rest of the app.

In onCreateView the fragment inflates web_view and stores the cart base URL in url. It keeps the WebView and the loading RelativeLayout, installs a ChromeClient, and enables DOM storage. It then attaches a client, written as the fully qualified com.tw.telsaza.mall.Callback, whose onPageFinished sends message 1 to mHandler. A background run() checks ServerURL.haveInternet. If the device is online, it posts a Runnable to the UI thread that loads url plus UserAccount plus "&lifeStyleID=" plus name, then sends message 0. If it is offline, it posts a load of the notconnect.html asset. Every access in that block goes through CartFragment.this.

The cleanup is purely syntactic. I'll drop the redundant parentheses around the string literal and the casts. I'll use the simple name Callback, and use unqualified getActivity(), web, url, UserAccount, name and mHandler. I'm not adding a helper or restructuring the thread and runOnUiThread pattern. The existing comments explain that ordering, and the aim is readability with no behavioural change.

The real risk is name resolution. The simple Callback must still mean the same class, so I need to check that no import or same-package type named Callback resolves to something else. In the nested anonymous classes, the unqualified url, web and name must still bind to the fragment's fields. I need to confirm that no enclosing anonymous class, parameter or local declares those names. The onPageFinished parameter url sits in a separate class, so it shouldn't reach the Runnable. A check should pin that the online load still builds exactly the same URL string. It should also pin that message 0 is still sent after the load is posted, that onPageFinished still sends 1, and that the offline path still loads the asset without sending 0.